When the SQS connector finishes a batch, it deletes each message from the queue one at a time. If one of those deletes throws, the rest of the batch is silently skipped and nothing is logged. Those messages then reappear and are processed again with no trace of why. One failed delete should not stop the others, and every failure should be logged with the message it affects.

The handler walks the map of message id to receipt handle and calls `_sqsClient.deleteMessage` synchronously for each entry. The whole loop sits inside a `try` whose `catch (Exception e)` is empty. The first exception from any delete therefore leaves the loop. Every later message in the batch goes undeleted and becomes visible again, and no log entry explains it. Redelivery of the failing message is acceptable, and the comment already says unfinished messages come back. Losing the rest of the batch is not, and neither is failing silently. The class also has no logger yet.

My plan is to wrap just the single `deleteMessage` call in its own try/catch. The catch logs an error naming the key, which is probably the SQS message id given how the connector builds `toCommit`, plus the exception, and then the loop continues. I'm leaving the outer empty catch in place for failures outside the per-message call rather than reworking it now. I'll add a log4j `Logger` like the connector's `_logger` and update the comment so it says a failed delete is redelivered while the rest of the batch is still deleted. The receive loop in the connector gets matching tolerance separately. A test should stub the client to throw for one entry of a multi-entry map. It should then check that every other entry still gets a delete request and that an error is logged for the failing one.